In `isFastClick()`, the local result is named `isAllowClick`, but it holds the opposite meaning: true means the click came too fast and should be rejected. Readers can misread the logic and invert callers. Rename the local to match what it means, with no change in behaviour.

The method compares `currentTime - lastClickTime` against `spaceTime`. It sets the flag to false when there is no prior click (`lastClickTime <= 0`) or when the gap is greater than `spaceTime`. Otherwise it sets the flag to true. It always updates `lastClickTime` and returns the flag. So the returned value means "this is a fast click", which matches the method name and the Chinese comment on the declaration. The local name `isAllowClick` says the reverse. I rename it to `isFastClick`, matching the method's own name. That is clearer than flipping the boolean, which would force every caller to change.

This is a pure rename inside the method, so no caller changes. Branches, comparisons and the update of `lastClickTime` stay exactly as they are. That includes updating it on rejected clicks, which the existing comment already documents. Existing tests should still pass unchanged. A check that a second call within `spaceTime` returns true and a first call returns false pins the semantics.